The feature switches in SettingsManager (attitude, data tools, tuijie, yingli) are read inconsistently: some callers invoke a function, others read a property. All call sites should read each switch the same way, so the code stays consistent and builds against one API.

This adapter builds its tab list and then reads four switches through isAttitudeEnabled(), isDataToolsEnabled(), isTuijieEnabled() and isYingliEnabled(). Each enabled switch drops a page from both lists together, so the remaining tabs keep indices that match their pager positions. Elsewhere in the project, some plugins and view models call isDataToolsEnabled() as a function, while others read isDataToolsEnabled as a property. So SettingsManager probably exposes these switches in more than one form, or callers have drifted apart. I am settling on plain Kotlin properties named after the switch, such as dataToolsEnabled. That is the idiomatic form for read-only state and sits closest to what the property-style callers already do.

Only the way each value is read changes here. The values are still read once while the tabs are built, and the removal logic stays as it is. SettingsManager has to expose all four properties. Every caller of the old forms also needs updating, including the attitude and referral plugins and the football and basketball flow view models, and any remaining callers still need a search. A test should check that, for each combination of switches, the same tabs are hidden as before and titles stay aligned with pager positions.